For binary columns whose data lives in a separate lob file, asking for the value's length, or converting the value to characters, reads the file through the same stream that normal reads use. That consumes the stream. A later read, or a second length call, then starts wherever the earlier read stopped. It returns truncated or empty data instead of the whole value.

Querying or copying a file-backed binary value should not disturb the current read position. Reading the same column more than once should always return the complete contents. Without that, callers cannot safely check a length and then read the value.

In the file-storage branch, both the length lookup and the conversion to a character stream call copyValue(columnIndex) to fill m_copyByteBuffer. That path reads the lob file sequentially through the stream reader until EOF. It leaves the reader exhausted and does not record how far it got. Anything that reads the same column afterwards, including a second length call, probably starts at the end and sees nothing. The length and the data that follows can then disagree.

For these two callers, I'll add a private helper that works on the random-access handle in m_lobFile. It saves getFilePointer(), seeks to 0, reads length() bytes with readFully, and seeks back to the saved position. It reuses the existing m_copyByteBuffer entry by clearing it, or creates one of the right size if the entry is null, and it turns any IOException into an SQLException through the connection's exceptions. I'm not just rewinding the stream reader inside copyValue, because these callers need the full contents without moving the position that streaming consumers rely on. Restoring the pointer on the random-access file gives exactly that. One edge case: the file length is cast to int, so a file of 2 GB or more will not fit. That limit is the same as any in-memory byte buffer.

The char-reading loop that drains the stream reader still gets used, so it needs its own fix. I'll track m_LobFileStreamReaderOffset as characters are appended. Before reading, if that offset is nonzero, I close and reopen the lob file and reset the offset to 0, so a repeat call reads from the start again. Tests should cover three things on a file-stored binary column: the length followed by the full value returns identical, complete data; the length called twice gives the same result; and reading the value twice returns it whole both times.